When the tags screen is opened from Home, tapping Save closes it as expected the first time. If the user leaves and then opens the tags screen again from Home, Save on that second visit may no longer close the screen, because something left over from the earlier, already-closed screen still reacts to the button. Save should close the tags screen on every visit, not only the first one, so users are not left stuck on a form they believe they have already saved.

PreferencesFragment registers `preferenceListener` on the `displayPrefs` shared preferences, and as far as I can tell nothing unregisters it when the fragment goes away. When the first TagsActivity finishes and is destroyed, its fragment's listener stays registered. On the next visit a new fragment registers its own listener, but the old one still fires on the shared preference changes the buttons cause, and it runs against a fragment that has no activity anymore. That is probably why Save misbehaves the second time: the stale listener answers the button and the new screen does not finish.

The fix is to make the fragment's registration match its lifetime. I am overriding `onDestroy` in PreferencesFragment to call `displayPrefs.unregisterOnSharedPreferenceChangeListener(preferenceListener)` before `super.onDestroy()`. Adding a null-activity guard inside the listener would also stop the crash-like path, but it would leave dead listeners piling up on every visit, and it would hide the cause. Unregistering in a pause/resume pair is another option. I am not sure the form never relies on preference changes made while it is paused, so destroy is the safer boundary. I should also check that `displayPrefs` and `preferenceListener` are always set by the time `onDestroy` runs. If the fragment can be destroyed before they are initialised, the unregister call needs a guard.

For the test, TagsFromHomeTest needs to open the tags screen twice from the same Home instance. I am making `home` a field and moving the click-and-build steps into an `openTags()` helper that setUp calls. I am also keeping the `ActivityController<TagsActivity>` so the test can drive the first activity through pause, stop and destroy. Without that the old fragment's `onDestroy` never runs and the bug cannot be reproduced.

The new test, `saveClosesTheTagsScreenOnASecondVisitToo`, finds the `ProgressButtonPreference` row, inflates its view, and clicks `R.id.button`. It asserts that `tags.isFinishing()` is true, destroys the first activity through the controller, and calls `openTags()` again. It then clicks the save button on the new form and asserts the second activity is finishing too. That pins down the exact behaviour described above, and it would fail if any earlier fragment's listener survived destruction.